When loading posts fails and there is no cached data, the posts screen shows the "no data, tap to retry" prompt. Tapping it does not always reload, because the tap keeps whatever action it had before. It should reload the posts, as it already does after the other failure path.

In PostsRefreshHandler, message 5 stops the pull-to-refresh on postsListView. If fragment.postsData is null, it shows refreshView with no_data_and_click and refreshTextView with load_error_tv, then returns. It never touches fragment.loadState. The existing comment says message 2 handles this differently, which probably means message 2 sets loadState to a value that makes a tap reload. So after message 5 the tap does whatever loadState last meant, and that may not be a reload at all, even though the prompt invites one.

The fix is to set loadState to 0 in the null-data branch, so it matches message 2, and to update the comment to match. I still need to confirm that 0 is what message 2 sets and that the click handler on refreshView treats 0 as "reload". I leave the branch where data exists alone, since it only shows a no_net_and_check toast. A test should put the fragment into a non-reload state, send message 5 with postsData null, tap refreshView, and check that a load starts.